In a live room, the slot page that a server notice opens can call ui.openActWindow. The act window's page may then ask for an album photo with ui.openCameraOrAlbumCommon type 2. The user picks a photo, sees it previewed and taps 确定, but the result never reaches that window's page, so the page's JS gets nothing. The confirmed photo should reach the act window's page the same way it already reaches a plain web page. A test should pin this down, reusing the album-pick steps the existing picture-taker test already drives.

Today albumPhotoIsPreviewedAndReturnedToThePageOnOk does everything in one body. It grants WRITE_EXTERNAL_STORAGE, opens a web page, and has the page call openCameraOrAlbumCommon with type 2, checking request code 6102. It then builds PictureTakerActivity from the started intent, checks that the taker launched ACTION_PICK, feeds back a picked photo, taps 确定 through MessageHistoryActivityTest.tap, and asserts the taker is finishing. Last, it hands the result back to the web activity and inspects the JS that the WebView evaluates. The helper waitFor, which sleeps and idles the main looper because the taker works on the IO thread, is private.

The live-room test for the act window needs the same middle part: drive the taker through pick, preview and 确定. The start and end of that test differ, though. The intent comes from a page inside an act window hosted in the room's fragments, and the result has to be delivered into the room. Copying the pick and preview steps into a second test file would mean two copies to keep in step. So I'll pull the taker part into a public static albumPhotoOnOk that takes the opened Intent and returns the finished taker. The web-specific receiveResult and script assertions stay in the original test. waitFor becomes public so the other test can wait on the act window's WebView too.

The helper takes a plain Intent rather than an IntentForResult so that it does not care which activity started the taker. It grants the storage permission itself, since every caller needs it and the original test no longer does it up front. The original test keeps its assertions: the script contains unifiedResultToWeb('2','{"code":1, and it names the thumbnail with the file name from portrait_clip_key. Its behaviour should not change.

The real fault is in how results travel down to the act window. The activity hands onActivityResult to its fragments. EntertainmentComponentContainer and LiveComponent don't pass it to their child fragments, and WebViewPopupComponent doesn't pass it to its webViewFragment. So I'll add forwarding at each of those levels, so the result reaches the BaseWebViewFragment inside the popup. I still need to check whether any of these containers relies on swallowing results, and whether a child might now get a request code meant for a sibling. The web fragment probably filters on its own request code, but that needs a look.

The new live-room test should push the top-left-corner notice, have the slot fragment call openActWindow, and have the window's page ask for the album. It then runs albumPhotoOnOk, delivers the taker's result to the room activity, and waits for the window's WebView to evaluate a unifiedResultToWeb call with code 1. For the delivery to be realistic, the host activity probably has to be paused and stopped once the room covers it.